The phone-number login setup in PhoneAuthManager has fallen out of step with the classes it configures. Several helpers it imports now live in other packages, and the carrier pre-login, auth-page, carrier-auth, one-key-login and reporting singletons expose their context, helper, key and mode fields under different names. As a result the initialisation no longer compiles, so none of these pieces receive the app key or the shared carrier auth helper. The setup should build again and hand the same context, helper instance and app key to every collaborator as before, with unchanged behaviour.

Today the setup method creates one GenAuthnHelper from the context and stores it in PhoneAuthManager's own field, authHelper. It then sets context, helper and key fields on each singleton. AuthRequestManager gets its helper and a status of 0, LoginAuthHelper and CarrierAuthManager get the helper and appKey, OneKeyLogin and AuthReporter get appKey, and EventManager gets appKey, context and status 0. After that it reads the stored sdkVersion through SpUtils, reuses or rebuilds the thread pool, and finally passes a default theme to the helper.

The failure is that these names no longer match. SpUtils is now imported from the storage package, as OneKeyLogin and AuthRequestManager already do, so the util import is stale. AuthRequestManager's fields are now authnHelper and state. The comment on state says it is set to 0 by each setup and that the pre-login has only one mode. OneKeyLogin reads this.keySource when it derives its key and IV. I am also aligning with the renames in the other classes I am changing alongside this one. These are LoginAuthHelper's authnHelper and secretKey, CarrierAuthManager's key, which keeps its helper field as authHelper, AuthReporter's defaultAppId, and the new device and utils packages for DeviceInfo and DeviceUtils. Each of those still needs a quick check against its declaration.

I only want to update the references here, not to add forwarding fields or keep old aliases in the collaborators. Aliases would mean two public fields that can drift apart, and a setter could change one without the other. One value per field, written in exactly one place during setup, keeps the wiring easy to read. I am also renaming PhoneAuthManager's own field to authnHelper. That way the name is the same where the helper is created, where it is handed to AuthRequestManager and LoginAuthHelper, and where setAuthThemeConfig is called at the end. The field is public, so I need to search the project for any other reads of PhoneAuthManager.authHelper and update them in the same pass.

The behaviour must stay identical. Every collaborator still gets the very same GenAuthnHelper instance, not a second getInstance call. The app key reaches every target even though the field names now differ: secretKey, key, keySource and defaultAppId all receive appKey unchanged. AuthRequestManager's state is still set to 0, just as status was. The sdkVersion reset block, the pool reuse check and the final default theme are not touched. The one risk I watch for is assigning the key to the wrong field in one of the renamed targets. OneKeyLogin hashes keySource to derive its key and IV, so a mistake there would not fail to compile but would produce wrong tokens.

Other places that use these fields under their old names will break in the same way. I should search the project for the old field names on each of these singletons, and for imports of the old util and prefs package paths, since OneKeyLogin used to import SpUtils from prefs.

A test should call the setup with a known context and app key. It should then assert that AuthRequestManager, LoginAuthHelper and CarrierAuthManager all hold the same helper object as PhoneAuthManager.authnHelper, and that LoginAuthHelper, CarrierAuthManager, OneKeyLogin and AuthReporter each carry the app key in their renamed field. It should also check that AuthRequestManager.state is 0 and EventManager.status is 0. Calling setup a second time should leave the same values in place and reuse the running pool.